The audio player skins, the simple one and the advance one, have close and share buttons that nothing checks today. A layout change could shrink them below a fingertip or stop a real tap from reaching the host's handler, and nobody would notice. I want the widget tests to cover both skins. Each skin's close and share must be at least 40dp in both width and height. A real tap on each must run whatever click listener the host attached. These are the controls people use most on a playing track, so they need to stay usable.

The widget test class covers the navigation bar and the hold-to-talk record header. It does not touch PlayerMp3SimpleView or PlayerMp3AdvanceView. Their close and share views, im_sdk_play_close and im_sdk_play_share, are looked up by id in the layouts. Nothing checks their size or whether a touch reaches them. Calling performClick would not settle either question, because it skips layout and hit-testing. It would still pass for a view that is zero-sized or sits behind another view.

I'll add a test that loops over both skins. For each one it sets the skin as the activity's content and idles the main looper so layout runs. Then it asserts that close and share are each at least 40dp in width and height, converting dp to pixels with the display density. After that it sets the host's click listeners on both views and taps each one with Finger.tap from com.solnevik, which sends real touch events rather than calling performClick. Tapping only after the views are laid out matters, since a view that has not been laid out can't receive the touch. The listeners write into the shared calls list, so the final check is the exact ordered string "[close, share, close, share]". That pins down both skins and the order of the taps. If a skin's layout needs fixing to meet the 40dp floor, that belongs in the skin's layout files, and I probably need to look at them.

The new imports are assertTrue, shadowOf, Looper, View, FrameLayout, Finger and the two skin classes. I'll update the class doc comment to mention the audio player skins. Related tests change in the same spirit. MplayerMp3ViewTest and LockServiceTest move to real taps with the 40dp check, and the dialog and doc player tests also use real taps, so the suite's style stays consistent.